Two test classes each build their own self-signed TLS setup inline. ChatBubbleTest and UpdaterChannelTest both shell out to keytool for a key pair with the SANs they need, load it into a KeyStore, and wire key and trust managers into an SSLContext. The copies have already drifted: they use different key algorithms, store loading and manager algorithms. Any test that needs a local HTTPS endpoint should get the same setup from one shared place by stating only the names the certificate must cover. That keeps the tests short and consistent.

Right now avatarIsDownloadedCachedAndUsedButNotWhenStale runs keytool from java.home. It writes tls.p12 into the app cache dir with an EC key and SANs for cdn1.example, cdn2.example and files3.example. It asserts the exit code is 0, opens the store with KeyStore.getInstance(File, char[]), and feeds the same KeyStore to a PKIX KeyManagerFactory and a PKIX TrustManagerFactory. UpdaterChannelTest does almost the same thing with RSA, an explicit PKCS12 store type, alias "tls", a two-day validity and the default manager algorithms. It also needs the KeyStore afterwards to read the "tls" certificate for a package Signature.

I'm pulling this into a small TestTls helper. It takes a directory and a SAN string, and it exposes the built SSLContext as context and the loaded KeyStore as keys. Exposing keys matters because of the updater test's signer. A plain static method returning only an SSLContext would not cover that. The helper has to keep the "tls" alias and should probably create PKCS12 explicitly, so both callers keep working. It should also still fail loudly when keytool exits non-zero, as the assertEquals does here. ChatBubbleTest then drops its KeyStore, KeyManagerFactory and TrustManagerFactory imports, and UpdaterChannelTest drops its FileInputStream and SSLContext-related imports.

I'm not adding a dedicated test for the helper. The two existing tests cover it: the avatar download through the CONNECT proxy still has to complete TLS for all three hosts, and the updater channel still has to connect to 127.0.0.1 and match the signer certificate.